The accelerometer settings view model, and several others like it, refer to their reactive types and schedulers through short, meaningless names. Nobody reading the code can tell that one is a single-value stream, another the main-thread scheduler, another the container that gathers subscriptions. That makes threading and lifetime mistakes easy to miss in review. I want these view models to use the reactive library's own, recognisable names for the stream type, the subscription container and the schedulers. Behaviour must stay exactly as it is: the same loading states, the same timeouts and the same progress handling.

Right now this view model imports three classes with unclear names: `jj.u_2`, `lj.a_2` and `mj.b_2`. The `disposables` field is built with `b_2()`. Every load and set call ends its chain with `.A(a_2.a())` before it sets the LOADING state and subscribes. The private extension `withRelease` is declared on `u_2<T>` and returns `u_2<T>`, and it hooks `progressState.release()` in through `k`. From how they are used, `u_2` is the single-result stream type, `a_2.a()` is the main-thread scheduler and `b_2` is a composite disposable. That is what makes the names a problem: I have to work out the threading from context instead of reading it.

The fix is to import `Single`, `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex` under their real names. Then `disposables` becomes a `CompositeDisposable()`, each `.A(a_2.a())` becomes `.A(AndroidSchedulers.mainThread())`, and `withRelease` is typed on `Single<T>`. The operator methods themselves (`.H`, `.n`, `.D`, `.k`, `.c`) also have unclear names. I am leaving them alone, because renaming every call would make this a much larger and riskier edit than swapping types and scheduler lookups. A typealias layer is another option, but it would only add a second set of names to learn. Pointing straight at the library types is simpler.

The main thing to confirm is that these really are the same types. `accelerometerOptions.getAccelerometer`, `getWeakPunch` and the related calls have to return something assignable to `Single`. If they do not, `withRelease` stops applying as an extension and the code no longer compiles. That is loud, which is good, but I still need to check the return types. Likewise, `AndroidSchedulers.mainThread()` has to be exactly what `a_2.a()` returned. If it were a different scheduler, the LiveData writes in the `D` callbacks could end up off the main thread.

Nothing about the flow should move. The accelerometer set and get chains keep `.H(15, TimeUnit.SECONDS)`, which is probably a timeout. The blow, tilt and motion loaders keep their paired `progressState.retain()` in `n` and the release through `withRelease`. The comment in `loadWeakBlow` warns that dropping either half leaves the progress counter unbalanced and busy stuck. Because I am only changing names, that pairing has to survive untouched.

The same substitution is needed wherever these names appear. That includes QuickActionViewModel, BelveNiaViewModel, the abstract BaseViewModel and RegistrationViewModel. Some of them write out the fully qualified names inline instead of importing them. They also use `ik.a_2.c()`, which maps to `Schedulers.io()`, and BelveNiaViewModel holds a single subscription typed `mj.c_2`, which becomes `Disposable`. Further files probably use the same names, so I should search the project rather than trust this list.

A test should show that nothing changed at runtime. For each load and set call, it should check that LiveData goes to LOADING and then to the success or error state. It should check that retain and release counts on the progress utility match on both success and failure, and that the accelerometer calls still fail after the 15-second limit. Substituting a trampoline scheduler for the main thread in tests is a good way to confirm that the scheduler lookup resolves where expected.